The sleep-pattern charts pin the left axis to a fixed 20:00–08:00 span and compute each label from minutes. The axis should size itself to the data instead, while still showing three labels: 8PM at the bottom, 8AM at the top and one middle label.

Right now the sleep-pattern chart in the All, Month and Week fragments sets the left axis from 0 to 12 * 60. The formatter turns a value into a clock hour as (20 + value / 60) % 24, so 0 reads 8PM, 240 reads 12AM and 720 reads 8AM. With three forced labels the middle one lands on 2AM. I want to drop the pinned maximum so the axis can follow the data. Once the maximum is no longer 720, though, the minute arithmetic would label the top and middle ticks at whatever times they happen to fall on, not at fixed hours.

So the formatter should tell the three labels apart by position rather than by minutes. At or below getAxisMinimum it returns "8PM", at or above getAxisMaximum it returns "8AM", and anything between gets the single middle text, "12PM". This only works if exactly three labels are drawn. The week setup forces that with setLabelCount(3, true), and I'll reword that comment to say the formatter depends on it. I still need to confirm the All and Month charts force the same count. The test should stop using fixed minute values and instead check the formatter at the axis minimum, the axis maximum and the maximum divided by two.